Constructing a DBIndexedVector with table creation requested over an existing table can leave a broken object. Its prepared statements may never be set up, and a transaction can stay open afterwards. A second construction on the same table should leave no transaction open, and this should be covered by a test.

Today, when beginTxn() throws in the createTable block, the constructor returns early. No statement IDs get registered and the psID fields stay 0, so the object exists but is unusable. If the create statement itself fails, for example because the table already exists, the failure is only logged, and the transaction that was begun is probably left open. A failure while preparing statements is also logged and swallowed, so a half-built object escapes. I'll wrap the creation block in a label so a failed beginTxn skips only the table creation and the statements below are still prepared. When creation fails, I'll roll back if txnBegun is set, ignoring any rollback error. Statement-preparation failures will be rethrown as RuntimeException instead of yielding a broken instance.

In the test class I'll drop DBStoreTestIndexed in cleanup. I'll then construct the vector twice with createTable true, the same way the existing DBHashtable case does, and assert that relapi.isInTransaction() is false afterwards. I still need to confirm where txnBegun gets set, probably in beginTxn/commit/rollback.